Test documentation in the screen tests still points at tracking numbers such as "Issue 24", "Issue 33", "Issue 41", "J51-J57" and "(J57)". Those labels mean nothing to someone reading the tests today and will go stale. The comments should say only what each test covers, without the tracking references.

In NewMainScreenTest, the class Javadoc opens with "Issue 24," before describing the main screen (NewMainActivity) flows. The Javadoc on guestCommunityTabListsRecommendedPostsAndALoginFillsTheFollowingListAndTheBell starts with "Issue 33:", and the one on afterALogoutARoomTapAsksForTheWalletLoginAgain starts with "Issue 41:". The rooms tests do the same: their class Javadoc begins "J51-J57:" and the in-room controls section divider ends in "(J57)". These prefixes are bookkeeping, not descriptions. The sentences after them already say what is tested, so I only drop the prefix and capitalise the first remaining word. I don't rewrite the wording.

There is a catch. Test data still carries these numbers, for example the "J41 room" name passed to liveActivity. I leave that alone, because it is a fixture value, not documentation, and changing it could touch assertions. Other test files probably carry the same prefixes and need the same pass. Since only comments change, behaviour stays the same and no new test is needed. The existing suites just need to compile and pass as before.